The footer-height setup in SelectPicPopupWindow reads confusingly. For both stayLayout1 and stayLayout2, the code fetches the layout params twice and modifies one reference while handing the other back to setLayoutParams. There are also leftover locals that are never used: a test button lookup (btn_ceshiyong) and an unused ContextThemeWrapper in JinRuKe. The goal is code that plainly says what it does and has no dead variables or lint warnings.

Right now the code calls getLayoutParams() on stayLayout1 twice, storing the results in pp and layoutParams. It sets height = tvH on layoutParams and then passes pp to setLayoutParams. The same happens for stayLayout2 with pp2 and layoutParams2, using tvH2. Both calls probably return the same object, so the height likely does get applied. Still, the code reads as if an unmodified copy were being written back, and that invites a "fix" in the wrong direction. I'll drop pp and pp2 and pass the params I actually modified. That is clearer than keeping the duplicates, and it should not change behavior.

Two other locals are dead. One is the Button from findViewById(R.id.btn_ceshiyong), which is assigned and never used. The other is the ContextThemeWrapper built with R.style.MyDialogStyleBottom in JinRuKe, along with its import. Removing the findViewById cast removes a spot that would throw if the id's view type ever changed, and nothing reads either variable. The layout and style resources themselves can stay for now, but whether anything else references btn_ceshiyong still needs a look. A test should confirm that stayLayout1 and stayLayout2 end up with heights tvH and tvH2 after view creation.